In the bargaining list (and the other paged lists), a failed "load more" request still moves the page number forward, so the next load-more skips a page and rows go missing. Pulling to refresh also ends its spinner at once, before any data arrives. Load-more should always ask for the page right after the last one that actually loaded, and the refresh indicator should stay up until the request finishes.

Right now `getListData` does `listPost.page++` for load-more before calling `execute`. The counter advances whether or not the request succeeds. After a network error or a non-zero `code`, the next load-more asks for page n+2 and page n+1 never appears. I don't want to roll the counter back in an error path, because there may be several failure routes. Instead I'll keep a `loadedPage` field and set it from `result.data.current_page` inside `onSuccess` when `code == 0`. Load-more then requests `loadedPage + 1`, and refresh still sets page 1. The server's own page number is the source of truth, so a failed request leaves nothing stale behind. `loadedPage` starts at 1 to match the first page. The existing `current_page * per_page < total` check for enabling load-more stays as it is.

The refresh listener measures how long `getListData` takes, which is only the time to issue the async request, and passes that to `finishRefresh`. The spinner therefore closes almost immediately. I'll drop that call and let the request's completion end the refresh. I still need to confirm that this activity's callback actually finishes the refresh on end. The same pattern exists in the reward, sell, notice, goods-attention and goods lists, and they need the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that the refresh indicator stays visible until the response arrives.